The Card modifier class and its neighbours declare their callback and lambda types with short package-less names such as functions.Function0, functions.Function3 and lang.Function. These are not the standard Kotlin function interfaces that the Compose runtime and the rest of the code pass around. So the class does not line up with what callers hand it or what Compose expects of a composable lambda. The wanted outcome is that CardModifier's interface, fields, constructors and casts all use the standard Kotlin function types, consistent with the other UI classes.

CardModifier has two kinds. Kind 0 is a composed pointer-input modifier with ripple indication. Kind 1 is Card row content with an optional check icon. Today the class implements functions.Function3. It stores onClick as functions.Function0 and content as lang.Function. In kind 0 it casts content to functions.Function0 before wrapping it in rememberUpdatedState. Related classes such as ListLambda, UpdateContentLambda and BackCallbackObserver are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Function at the same time. CardModifier has to follow, or callers passing Kotlin lambdas will not type-check against its constructors, and Compose will not treat it as a Function3.

I could import every Kotlin type by its short name. But the file imports other things by short name already, and it uses Function0 in more than one place. So I import kotlin.Function and kotlin.jvm.functions.Function3 only. Function0 stays fully qualified as kotlin.jvm.functions.Function0 in both constructors, the field and the cast. Nothing about behaviour changes. The kind values, the enabled and onClick fields, and the fixed order of remembered slots (interaction source, then scope, then handler) stay as they are. The kind-1 constructor still takes a ComposableLambda for content, which probably already implements the Kotlin function interfaces. I should check that, since content is declared as kotlin.Function.

Other files that construct CardModifier or call its invoke need a look so that they pass Kotlin Function0 values. A test should build each kind from Kotlin lambdas, compose them, and check that the click reaches onClick and that content renders.